The PlaybackStatsDao implementation declares its suspend methods with a continuation type from the project's own support classes. The Kotlin interface compiles those methods to take kotlin.coroutines.Continuation. The signatures need to match the interface so the generated Java actually implements PlaybackStatsDao and can be used from coroutines like the other DAOs.

PlaybackStatsDao_Impl implements insertStats and getStatsById with a trailing SuspendContinuation parameter imported from the unnamed package. PlaybackStatsDao declares both as Kotlin suspend functions, and those compile to methods whose last parameter is kotlin.coroutines.Continuation. With the current type, the @Override methods do not match the interface methods. SongOverrideDao_Impl and PlaylistDao_Impl already use kotlin.coroutines.Continuation, so this class is the inconsistent one. I'll switch the import and both parameter types to Continuation and leave the bodies alone. DbRunner.performSuspending accepts a Continuation in those sibling classes, so passing $completion through should still compile. The read/write flag order and the IndexedCallback and StringLambda arguments stay as they are.

I'll keep the raw Continuation type to match the siblings rather than adding generics. The one exception is PlaylistDao_Impl.addSongsToPlaylist, which uses Continuation<? super Unit>. I still need to check whether other code references SuspendContinuation before removing it here. A test should call insertStats and then getStatsById through the PlaybackStatsDao interface from a coroutine. It should confirm that the inserted row comes back and that an unknown id returns null.